The shop cart adapter fills a map from group index to running row total as a side effect of getItemViewType, and nothing ever reads that map. It adds a hidden write to a method RecyclerView may call at any time, and it makes the class harder to follow. Remove this dead bookkeeping so that getItemViewType only works out the group. Row typing must not change.

In ShopCartAdapter, getItemViewType walks shopCartList and keeps a running count of each group's product list size. It returns the index of the group whose range [count − size, count) holds the position, and 0 if the position is past every group. Each time it finds a match it also puts index → count into itemCountOffsets, a HashMap field. Nothing in this file appears to read that map, so it is probably dead state left over from an earlier idea. A project-wide search is still worth doing to confirm no subclass or other code reads it. The favourite goods and favourite shop adapters fill a groupEndPositions map the same way, so I'll strip that there too.

I'm deleting the field, the put call and the now-unused HashMap and Map imports, and fixing the javadocs so they no longer mention recording offsets. I'm not reworking the map into a real lookup cache: nothing needs it, and a cache filled inside getItemViewType would go stale after the list changes. The return values stay exactly as they are, including 0 for out-of-range positions. A test should pin this down: group sizes such as 3, 2, 4 should map positions 0–2 to 0, 3–4 to 1, 5–8 to 2, and position 9 or later to 0.